In the Vtf text view, the cursor-blink flag and the public method that reapplies the main paint attributes both end in a stray trailing "x" (bCursorLigadox, ForcaAtributosPaintPrincipalx). The "x" has no meaning, makes the code look unfinished, and is easy to mistype when calling the method from outside the class. The flag should be called bCursorLigado and the method ForcaAtributosPaintPrincipal, with every reference and comment using the clean names. Behaviour must stay exactly the same: blinking, refitting and colour handling should not change.

The class keeps a boolean, bCursorLigadox, that the mTimerClockHandler toggles on each timer message before calling invalidate(). onDraw checks it to decide whether to draw the cursor after the text, and the pause path resets it to false. Separately, ForcaAtributosPaintPrincipalx is a public method that reapplies the main paint settings, including the centre alignment that onDraw relies on when it draws at getWidth()/2. It is called during setup and again on every refit. The setTextColor override has a comment that names it. Both identifiers carry a trailing "x" that adds nothing, so this is purely a naming cleanup.

I am doing a straight rename of both identifiers and updating every use inside the class. That means the field declaration, the toggle in the handler, the reset to false, the test in onDraw, the method declaration, its two call sites, and the comment in setTextColor. I am not keeping a deprecated forwarding method under the old name. Within the class every call is being updated anyway, and keeping an alias would preserve the very name I am trying to remove. I am also not folding in other tidying, such as simplifying bCursorLigado == true, so the change stays a pure rename that is easy to review.

The field is private, so its rename stays inside the class. The method is public, though. Other classes or layouts that call ForcaAtributosPaintPrincipalx directly would stop compiling. I still need to search the rest of the project for the old name before settling on this. Reflection or string-based lookups of either name would not be caught by the compiler, so that search should include plain text matches too.

There is no behaviour to pin down beyond "nothing changed." The build compiling is the main check. A quick manual or instrumented test should confirm three things: the cursor still blinks while the timer runs, it is off after the pause path resets the flag, and text stays centred with the chosen colour after a refit.